Reminders in the notification center do not show which social network they belong to. ReminderCell receives a drawable resource for the reminder's profile, but the avatar never draws it. Each reminder's avatar should show the network badge, as avatars elsewhere do, so users can tell at a glance which network a reminder targets.

Right now ReminderCell takes a `@DrawableRes avatarFallbackRes` but passes only `uri = Uri.parse(profileAvatarUrl)` to NetworkProfileAvatar. The resource is never used. The comment even says the avatar shows `avatarFallbackRes` when loading fails, which the call does not do. What callers hand in is probably a network icon, so the real need is to draw it as a badge. NetworkProfileAvatar already takes `networkBadgeIconResId`. I will rename the parameter to `avatarBadgeIconRes` so the name matches its job, and pass it through. I will not try to make it a real fallback, because the avatar has its own placeholder, and the badge should show whether or not the image loads. Call sites that name the old parameter need updating. Reminder IDs and other parameters stay as they are.

The comment should say that a failed load shows the avatar's placeholder and that the badge is drawn either way. A Robolectric test should open the notification center, choose the Publishing filter, and wait for the bakery reminder. It should then look for a semantics node whose content description is "network badge for avatar profile". That assumes NetworkProfileAvatar exposes that description, which still needs a look.